The video player activity publishes its type codes as public constants, but two of them are misspelled: the movie type reads "MOIVE" and the movie-series type reads "MOIVE_SERRIES". Callers and tests have to copy these typos to launch the player, and the mistakes keep spreading into comments and new code. The constants should be spelled correctly everywhere they are defined, referenced or mentioned in comments. Their numeric values must not change, because callers pass these values through the intent type parameter. Only the names should change, so the code is easier to read and search.

Right now VideoView_Movie defines TYPE_MOIVE = 2, TYPE_BACKTV = 3 and TYPE_MOIVE_SERRIES = 98. onCreate reads the type field from the PARAM_TYPE extra and falls back to TYPE_MOIVE when the extra is missing. The field drives several branches. Lookback loads getSeriesList, a movie loads getMovieSeriesItem, and any other value loads getMovieSeriesList. The add_download button decides whether to download a single movie. Skipping the intro with the first mark applies to both movie types. On completion, playback either continues or goes to a recommendation. The episode list is built in the landscape fragment and in getMovieTVShow. Every one of these places spells the names with the same typos.

The fix is a plain rename: TYPE_MOIVE becomes TYPE_MOVIE and TYPE_MOIVE_SERRIES becomes TYPE_MOVIE_SERIES, keeping the values 2 and 98. The values cannot change. They travel through the intent extra, and the programtype mapping in the "case 3" block assumes that 2 and 3 line up with TYPE_MOVIE and TYPE_BACKTV. The Javadoc above the constants also says that values other than 2 or 3 are treated as a series. I considered keeping the old names as deprecated aliases. That would avoid breaking callers, but it would keep the typo alive, and the constants only matter inside this project. A clean rename is simpler, as long as every reference is updated in the same change.

The comments need the same fix. The one above the load branch names TYPE_MOIVE, and so does the one explaining programtype. If I leave them, a search for the old name still finds hits and the reader is misled. The Chinese comments describe behaviour rather than naming constants, so they stay as they are.

One spot needs care. In the episode-list code inside the inner class, the first branch compares VideoView_Movie.this.type, but the else-if compares this.type. That inner class probably has its own type field, which would make the two comparisons read different variables. This is a rename only, so I keep both qualifiers exactly as they are, so the behaviour does not change. Whether the inner this.type is the right field to check still needs a look, but it is a separate question.

Outside this class, the tests refer to the old names: VideoViewMovieTest in the controller and play calls, and PlayerRulesTest in playUrlBuilding. They have to move to the new names or the build fails. Any other activity or adapter that launches the player with these constants also needs updating. I should search the whole project for "MOIVE" and "SERRIES" and check that nothing remains, including string-based references. The misspelled movieSeriresData field and the fullScrrenButton field are other typos. Fixing them would widen the change, so I leave them out.

For testing, the existing tests already cover the behaviour these names guard. watchFilmFromOfftime resumes a film and a series episode. skipTheIntro uses the mark offset for the movie type. seriesNextEpisode and chooseEpisode cover the series path, buyIsRefused covers the purchase prompt, and playUrlBuilding checks the demand URL. If they compile against the new names and still pass, that shows the values and branching are unchanged. The compiler catches any missed reference in Java code. A leftover comment would only show up in the search.